The class that deletes a torrent record by uuid is named PlaybackByUuidLookup, which sounds like a read-only query. Callers such as the bundle remover and test cleanup read as though they only look something up. Rename it so call sites say plainly that they delete.

Right now BundleRemover, on a UserRemovePlayableBundle event, logs the bundle and calls bundles.find(bundle.uuid). It then invokes PlaybackByUuidLookup on the TorrentRealm with the bundle's uuid and deletes the save directory recursively. That class's doc comment says it deletes the matching record, publishes the deletion and returns the removed playback as a list, empty when nothing matched. So the name hides the main side effect. I'm renaming the class to TorrentDeletion and keeping its constructor (repository, uuid), its Function0 shape and its behaviour the same. I'm not turning it into a method on TorrentRealm, because that would change every call site's shape and go beyond a naming fix.

Every reference has to move with it. That means the import and call in BundleRemover, plus the cleanup loops in MainActivityListsTest and ScreenControllersTest. Any other users probably need the same edit, so I'll search the project. Nothing new needs a test, since behaviour is unchanged. The existing tests compiling and still clearing torrents between runs is the check.